The setup wizard's pager adapter extends a base class and overrides methods whose names are unreadable single letters. This makes the adapter hard to understand and maintain. The adapter should read as an ordinary Android pager adapter, with meaningful names for the page count and the page lookup. The six-step behaviour must stay unchanged.

WizardPagerAdapter currently extends o_2 and overrides e(), which returns 6, and u(position), which maps the position through WizardStep.fromCode to a fragment. A position outside 0..5 makes fromCode return null, and the else branch then throws. The base class and override names are unclear, yet they correspond to androidx's FragmentPagerAdapter with getCount and getItem. I'm renaming to those real names rather than wrapping or adding an adapter layer, because the signatures already match exactly. The count and the position lookup stay as they are.

Similar opaque calls exist elsewhere. The permission Options builder and Fragment.w() get the same treatment there, becoming setRationaleDialogTitle and related names, and activity. So this adapter change probably belongs to a wider rename and needs other call sites checked. A test should pin down that getCount is 6, that getItem(0..5) returns the expected fragment for each WizardStep code, and that an out-of-range position throws.